On the Mine screen, the "About us" menu row shows the same icon as the real-name verification row, so two entries look identical and users can confuse them. "About us" should show the app's logo instead, so each entry is visually distinct.

The menu is built from two parallel arrays, mTexts and mIcons, matched by index. Index 0 is R.string.about_us, but its icon is R.mipmap.icon_realname_vf, the same drawable used at index 2 for R.string.realname_vf. It looks like a copy-paste placeholder. Only the icon at index 0 needs to change, and R.mipmap.icon_launcher_logo is the natural choice for an "About us" entry. It is probably a good idea to confirm that this resource exists at a size that suits a list icon. Reordering or restructuring the arrays is not needed, because both keep seven entries in the same order and the index pairing stays intact.

Nothing else in the adapter or the click handling depends on which icon is used. The comment says the loop follows mTexts.indices and only the first item gets the rounded top shape. That still applies to the About row. A quick visual check on the Mine screen should confirm the first row shows the logo and the verification row keeps its own icon.